The helper that fetches OblatixPlatformServiceApi from Koin reaches into unclear internal members of the container and takes loosely typed parameters. It should use Koin's public API with a proper Qualifier and ParametersDefinition. That makes it readable and lets callers pass normal Koin qualifiers and parameters.

Right now resolvePlatformService is an extension on a receiver imported from app.koin.scope. It picks a scope by hand: h() if the receiver is the scope type b, otherwise getKoin().c.d. It then calls c(OblatixPlatformServiceApi::class, qualifier, parameters). The qualifier is typed as ezpm.s41.a? and the parameters as (() -> Nothing)?, and I cannot tell what either name means. Real Koin callers cannot sensibly build either argument. The sibling SaasUrls resolver and the platformProperties getters in AlarmUtil and OtapHelper have the same problem, so I am moving them the same way.

I keep the receiver name a by aliasing KoinComponent, so call sites stay the same. The body becomes the reified get(qualifier, parameters) from org.koin.core.component, and the type is inferred from the return type. The old code chose the scope itself. If the receiver implements KoinScopeComponent, whether plain get still resolves from its scope and not the root needs checking. A test should resolve a registered OblatixPlatformServiceApi with and without a named qualifier and with parameters.